Bring the praises home screen back in line with the reworked praises section so the project builds again. When the screen opens, it should still clear the praises banner ad. When the device is offline, the retry button on the offline card should check the connection again, stop the loader and show the category content once the device is back online. Other praises screens are being split into separate files, and this screen has to keep working with the shared pieces they now use.

Right now `Praises_homeScreen` clears the ad through an imported `setPraises_Ads(null)` call. That call sits inside a `LaunchedEffect` keyed on `true`, so it runs once when the screen enters composition. The new `ParisesList` screen imports `praises_Ads` and uses it directly as a property. I want this screen to do the same and assign `praises_Ads = null` in the same effect. The setter-call form is not a way to reach a top-level var from Kotlin. Using one form everywhere keeps the ad reset the same across the praises screens, and the timing does not change because the effect stays as it is.

The offline branch passes `retryNoInternet(mainActivity, loader, checkForInternetConnection)` to `NoInternetOfflineComponent`, currently named `retryConnection`. I am changing that name to `onRetryClick`. This is a named argument followed by positional ones, so it only compiles if `onRetryClick` is the first parameter of the component. I still need to check that signature and the other callers. The lambda itself updates `checkForInternetConnection` from `checkForInternet` and sets the loader to false.

A test should pin down three things: the ad is null after the screen is entered, the offline card appears when there is no connection, and a retry with the connection restored switches to `ContentViewParsis` with the loader off.